A loading dialog shown during one UI test can stay open after that test ends, because the dialog holder is shared and static. It can then outlive the test's windows and leak into later tests, making them flaky. Each test should leave no loading dialog behind.

These test classes (CustomerChatTest, WebViewBridgeTest, NoticeActivityTest, MerchantChatTest, ReactNativeXiaobaModuleTest, ForwardTest) tear down by stopping the server. Most of them also destroy the host first. None of them closes the progress dialog that the code under test may open through DialogMaker. That dialog lives in static state, so if a test ends while it is showing, it stays referenced after the test. It may be tied to a window that is about to go away, and the next test can trip over it. The fix belongs at teardown, where every test passes whether it succeeded or failed.

I call DialogMaker.dismissProgressDialog() as the first step of each tearDown, before host.destroy() and server.stop(). That way the dialog closes while its windows still exist, and I add a short comment saying so. The call probably does nothing when no dialog is showing, but that still needs a check. The same line goes into all six classes, with the import added where it is missing. A useful test opens the dialog, runs teardown, and confirms nothing is left showing.